The permission helper gets Android's rationale flag backwards. After a user denies a permission once, the next attempt shows the "permanently denied, open Settings" dialog instead of asking again. After a permanent ("don't ask again") denial, it silently re-requests, the system refuses, and nothing appears. Users should be asked again after an ordinary denial and pointed to Settings only when the denial is permanent.

Right now, when the permission isn't granted, the request method calls `shouldShowRequestPermissionRationale` before asking. If it returns true, the method shows `showSettingsDialog` with `errorDeniedPermanentlyMsg`. Otherwise it calls `requestPermissions` with code 113. A true rationale means the user denied once and can still be asked, so that is exactly when we should request again. A false rationale covers both a first-time request and a permanent denial, so checking before the request can't tell those apart. I'll always request. Then, in `handlePermissionResult`, when code 113 comes back as `PERMISSION_DENIED` and the rationale for `permissions[0]` is now false, I'll treat it as permanent and show the settings dialog.

`handlePermissionResult` is static and gets no fragment or message, so I'll keep both in static fields between the request and the result. The fragment goes in a `WeakReference` so it isn't leaked, and I'll clear it after handling 113. I'll also guard against a null fragment, context, permissions or results. The granted path and its `cb.onGranted()` call stay the same. Callers probably already route `onRequestPermissionsResult` to this method, but I should confirm that. Tests should cover three cases: a first request shows the system prompt, a single denial shows no settings dialog, and a permanent denial shows it.